In the history-fetching method of HistoryHandler, the set that collects power measures across all pages is called `data1`. It sits next to a per-page `data` variable, so the code is confusing to read. It should have a name that says it holds the accumulated results from every page. Behaviour stays the same.

The method loops over pages of the HTTP table. For each non-empty page it reads a start date, calls parseData, and adds the result into a TreeSet of PowerMeasure. It returns that set when the start date equals -ntpDelta, when a page is empty, or when bBufferLen drops to zero. The accumulator is named `data1`, while the per-page result is `data`. The numeric suffix gives no hint which one is the running total, and the two are easy to mix up when reading the addAll call or the early returns.

I'm only renaming the local to `allData`. I'm changing it at its declaration, the addAll call and all three returns. A bigger restructuring, such as pulling the page loop out into its own method, would go beyond a readability fix. The variable is method-local, so nothing outside this method needs to change. No new test is required. Any existing tests of the history fetch should still pass unchanged, because the returned set and the points where the method exits stay the same.